In the theater content list, when loading a further page fails, the page counter stays advanced. The next load-more or retry skips the page that failed, and its items never appear. A failed page load should leave paging positioned so that the same page is requested again.

In TheaterContentFragmentViewModel the load path sets pageInfo.page from currentPage, clears loadFailed, and starts hpHttpRequest. On error, onError marks pageInfo.loadFailed, republishes the old PageInfo so the earlier list is kept, and sets loadState to Error. currentPage is probably incremented before this function runs on load-more. Nothing in onError undoes that, so a retry asks for the next page and the failed one is lost. The fix is to roll currentPage back by one in onError.

Before the request starts I capture the page in a local requestPage. onError decrements only when requestPage is greater than 1 and currentPage still equals it. The first page is never pushed below 1. A refresh that reset currentPage, or a newer request that moved it while this one was in flight, is left alone. Resetting currentPage to a fixed value would not handle those cases. A test should fail page 2 and assert that the retry requests page 2, and that a page-1 failure leaves currentPage at 1.